The sales-report test that chooses a report tab before that tab's rows have arrived does not dependably set up that ordering. It tries to hold every reply back by locking the shared test server. It also relies on the shared fixture's numbers and on opening the report through the main menu, so it is unclear whether the late-arrival path is really exercised. I want this test to be deterministic: the other reports finish first, only the chosen tab's reply stays held until after the tab is picked, and the totals shown afterwards come from that late reply alone.

The current test taps "销售日报" to get the date-range intent and adds the December 2026 dates. It builds SearchResultActivity while holding a lock on AppTestSupport.server, clicks the second child of layoutTab, then calls AppTestSupport.settle() and expects "新生:3500.00" and "续费:3000.00". The comment says holding the server's lock keeps the replies back. Whether it actually does depends on how the shared server handles requests, and that still needs a look. If the server doesn't block on that monitor, the rows may already be present when the tab is clicked. Then the test proves nothing about the late-arrival case.

The lock also holds back every reply, not just the one for the chosen tab. What I want to pin down is narrower. The charge, visit and new-signing reports should arrive normally. Only the renewal report, served under the /GET_XSRB2/ path, should wait until its tab is chosen. Then the totals for that tab must update when its rows finally land. One coarse lock can't express that.

So I'll give the test its own server. I stop AppTestSupport.server and null it, probably so the shared teardown doesn't try to stop it again; I should check how the support class handles a null. I create a com.sun.net.httpserver.HttpServer on localhost at the port taken from HttpConUtil.BASE, backed by a cached thread pool. With that pool, a blocked handler doesn't stall the others. Every path but /GET_XSRB2/ returns empty lists for the three other result keys. The /GET_XSRB2/ handler first awaits a CountDownLatch, then returns one row for "东城校区" with ChargeNewborn 2000 and ChargeRenew 1000. The other reports carry no campus, so the expected totals become "新生:2000.00" and "续费:1000.00". Those numbers can only come from the late reply.

Ordering matters here. After setup() I poll while AsyncHttpClient.pending() > 1, for at most 1000 iterations. Each iteration idles the main looper and sleeps 10 ms. That lets the three quick replies be delivered and leaves only the held renewal request outstanding. Then I click tab 1, count the latch down, and settle. I also build the activity from a bare Intent with the two date extras. That drops the dependence on the menu tap, which isn't what this test is about.

A few edge cases need care. If something throws before countDown, the handler thread stays parked on the latch. The finally block calls http.stop(0) so the port is freed for later tests, but the blocked pool thread is left behind. That is acceptable for a test, though I'll keep the window before countDown small. The polling bound means a request that never completes doesn't hang the run; the test then falls through and fails on its assertions. Binding the fixed port only works because the shared server was stopped first.

No production code changes. The test should pin down that choosing the renewal tab while its data is still in flight, and only then receiving the data, shows that tab's newborn and renewal totals. Stale or empty values from the earlier reports must not show.